When refreshing the delivery order caches fails, any exception is silently swallowed, so nothing shows why the order lists did not update. Failures should leave a visible trace in the device log, with the stack trace, without changing how the app otherwise behaves.

In DeliveryOrderManager, the response handler calls updateDeliveryOrderInfos and updateLeaveDeliveryOrderInfos with orderInfoReq.data.orders inside a try block. The catch block is empty, so a null data field, a missing orders list or a failure inside either update method vanishes without a trace. The loading reset after the try block still runs, so the UI just stops spinning with stale data and nobody knows why.

I only want visibility, not new behaviour. So I'll log the throwable with Log.e, using the class name as the tag and a short message. I'm not rethrowing, because that would skip the loading reset placed after the try on purpose. I'm not adding a user-facing error either. That needs its own UX decision. The only other change is importing android.util.Log. Any test should confirm that a malformed response still clears loading and doesn't crash. It should also confirm that the exception reaches the log.